The repair-and-verify tasklet only picks up its problem-data overrides (service action type, managed system type, model and serial, and the FRU list) from a properties file at a fixed path under /tmp. That path lies outside the console data, so a console whose data directory is elsewhere, such as a test console, cannot supply the overrides. The overrides should come from the console's own data instead. A file that leaves out the service action type should also leave the chosen action in place rather than clearing it.

Right now three private methods each open the same hardcoded path, /tmp/problemdata.properties: overrideFruList, overrideSystem and overrideServiceActionType. Each method builds a File to check that it exists, then opens a second FileInputStream from the same string literal. The file is therefore tied to one machine-wide temp location and is unrelated to the console the tasklet serves. The trace file already lives under the console data as "data/service/RVTrace_". The problem data belongs there too, so a console set up in its own directory carries its own overrides.

I'll add a constant PROBLEM_DATA_FILE with the value "data/problemdata.properties". In all three places I'll build the File from System.getProperty("CONSOLE_PATH") plus that constant. The stream will then open from that same File object, not from a repeated string, so the existence check and the read can't drift apart. The two trace messages that mention the path will use the constant too. I'm using plain string concatenation, not new File(parent, child), on the assumption that CONSOLE_PATH ends with a separator, as the trace-file path probably also does. I should check how RV_TRACE_FILE is joined to CONSOLE_PATH elsewhere in the class and match it. If CONSOLE_PATH is unset, the path starts with "null". The file then won't exist and each method returns early, which leaves the current fallback behaviour as it is.

There's a second problem in overrideServiceActionType. It assigns saType = props.getProperty("serviceaction.type") without a default. A file that sets only system or FRU fields would then null out the action type the user picked. I'll pass saType as the default so a missing key keeps the existing value. The javadoc will say the file overrides the type only "if that file exists and names one".

The catch blocks stay as they are: errors are swallowed, and the FRU and system methods write a trace line. One edge case remains. overrideFruList and overrideSystem declare HException, and the lines that follow the file open need no change.

The test should set up a console data directory and write data/problemdata.properties into it. The file should set serviceaction.type=SET_IDENTIFY, the system type/model/serial, and one FRU entry with location, enclosure fields and an empty id. The test then drives repairAndVerify with rvType REPAIR_PROBLEM and a problem number, the way the task does when a user types one, so the file's action has to replace it. It should then assert that exactly one RVTrace_SET_IDENTIFY file exists under data/service, and that this trace contains "ServiceAction completed" with no "exception caught". That proves the file is read from the console data, that its action type wins, and that the system and FRU overrides don't break the run.